The entry detail list (the subject's session card followed by its upcoming sessions) is built in two places. One is a list extension used by the edit-entry screen. The other is a builder class whose types are unclear and not properly typed. I want a single, properly typed implementation that the screen uses directly.

Today EditEntryScreen calls entryDetailItems inside the LazyColumn's content lambda. That extension adds two items: SessionCard, then UpcomingSessionsCard with kind 1, and for both of its start arguments it passes start ?: now. Next to it sits LazyContentBuilder, which carries the same fields. But it implements an interface with an unclear name, casts its scope, and calls helpers whose meaning is unclear. So it duplicates the extension without being usable. I'll make LazyContentBuilder implement (LazyListScope) -> Unit and emit the two items with scope.item. Its fields become nullable where the data is nullable, and the screen passes an instance as content. I can then delete entryDetailItems, drop its now-unused Color and LocalDateTime imports, and drop the stale import in the other screen.

Because the builder stores the colour as a Long, I'll pass subjectColor.value.toLong() and rebuild it with Color(timestamp.toULong()). A test should pin down that this round trip keeps the exact colour. The builder passes now and the nullable start separately, so sessionStart in UpcomingSessionsCard must accept null. I still need to check that the card handles null where start ?: now used to apply.